The home tab's pager has four pages: newest, then fashion, beauty and life. It has no videos page, so users can't browse videos from home. Add a fifth page titled "视频" after the category pages, listing the videos, so that home covers pages 0 to 4.

Today the pager adapter returns NewestCardFragment for position 0. Every other position goes to CategoryCardFragment.newInstance(position), so page n shows category type n. TITLES holds four entries, and that count probably drives the page count. HomeFragment's search is meant to map pages 0 to 4, so it already expects a fifth page that isn't there. A video list fragment in the main fragment package can serve it. I'll add "视频" as the fifth title and make position 4 return VideoFragment.newInstance(). That check has to come before the category fallthrough, otherwise position 4 would ask for category type 4.

I'm not changing the category rule, because pages 1 to 3 must keep mapping to types 1 to 3. The class comment should say the videos come last. I still need to check that getCount follows TITLES.length and that the search code agrees with this order. A test should select tab 4 and check that the video list matches the stored videos. It should also check that page 2 still shows only beauty cards.